The auction-channel tests only check uploading a brand-new item. There is no test for the edit path that the 编辑 button on an unsold auction opens. That path loads an existing item into the upload form. The user then changes it and submits it again, and the item should go back on sale. Without a test, this flow could break unnoticed: the form might not prefill, the edit might create a duplicate instead of updating, or the item's state might not change. I want a test that opens the seeded unsold item for editing, checks that the form is prefilled, saves a new title, and confirms that the same record is updated and put back on sale.

Right now the upload test in AuctionChannelTest does all of its work inline. It marks user 1 as real, deposited and pay-enabled, logs in, and builds UpLoadAuctionActivity with no extras. It then posts a class (木雕, acId 12) and a promotion through LiveEventBus, and waits for the total to read "推广合计支付：10虫币". After that it fills the title "紫砂壶", the description, the start price and the increment, attaches photos, and keys 1 3 5 7 9 0 on the pay keyboard. Finally it waits for a good named 紫砂壶 to appear in state, checks its two images and its tgIds, and confirms that it shows up in the auction list.

An edit test needs almost exactly the same form-filling and payment sequence, with a different starting activity and a different title. Copying eighteen lines of event posts and keyboard clicks would mean two places to fix whenever the form changes. So I'm pulling the sequence into a private helper, upload(activity, title). It does everything from the class post through the pay-password keys. It ends by waiting until some good in state carries the given title, which is the one postcondition both tests share. The existing test then keeps its own assertions: the image count, the tgIds, and the list check. Those are specific to a fresh upload, and a helper that is shared should not carry them.

For the new test, I start the activity the way AuctionMissAdapter's 编辑 probably does. I pass an Intent with type 1 and goodsId 7, which is the seed's unsold 菩提手串. The edit screen loads its data asynchronously, so the first thing I wait for is the title field to read 菩提手串. Then I assert that the start field reads "100" as proof the form was really prefilled from the server. The start price in the seed is presumably 100, which I should double-check.

One subtlety is that the helper overwrites the start price with "100" anyway, so that field doesn't distinguish anything after submission. The title is what proves the save. I rename it to 菩提子手串 and then assert on state.goods[7L] directly, by key. That checks the existing record was updated rather than a new one created. The helper's wait only shows that some good has the new name. Looking the record up by id 7 is what catches a duplicate insert. I also assert goodsState equals 1, meaning on sale. That presumes 1 is the on-sale value in the fake server's model, which I should confirm against how the seed marks unsold items.

The helper still posts the class and promotion events. If editing doesn't need a promotion or a payment, the keyboard wait would hang. I'm assuming the edit flow still goes through the pay dialog the way an upload does, and the test will tell me if not. No production code needs to change. The test should pin down three things: the prefill, the in-place update of id 7, and the state transition to on sale.